When JMS objects are looked up from the directory service, the JNDI context that gets opened is never closed, and it is also created twice. Each lookup therefore leaks directory connections or resources. The context should be released every time, whether the lookup succeeds or throws.

Right now the method builds an environment from providerUrl, picking the LDAP or file-system factory, and then constructs an InitialDirContext twice in a row. The first instance is overwritten immediately and never referenced again. Neither instance is ever closed. On the error path, exceptions are wrapped in a new exception with "Exception while getting objects from DS", its cause is set, and it is thrown, again leaving the context open. Repeated calls probably accumulate open LDAP connections.

I'll drop the redundant first construction and add a finally block to the existing try. It closes ctx when it isn't null. Any NamingException from close is swallowed, because a failure while cleaning up shouldn't hide the real result or the wrapped exception. For the null check to compile and work, ctx has to start as null, since construction itself can fail before the variable is assigned. Whatever the method returns from the lookups is already retrieved before the close happens, but I still need to check whether any returned object depends on the context staying open. A test should confirm the context is closed on both the success path and the exception path, and that only one context is created per call.